The full-screen banner dialog with an auto-close countdown can crash the app in two cases. One is when the user closes it with back before the countdown ends. The other is when the user leaves the screen while it counts down. Closing it early or backgrounding the app should just work, and a countdown that runs out should still close the banner.

Right now the countdown runnable in FullBannerDialog reschedules itself every 1000 ms through binding.btnSkip.postDelayed. On each tick it decrements time and updates the text. When time reaches 0 it posts a final 800 ms callback that notifies fullListener.dismiss(null) and calls dismiss(). Nothing stops the chain when the dialog goes away early. After back closes it, the pending ticks still run against a fragment with no context or view, and that probably crashes when the binding is touched. If the activity has saved its state by the time the final callback fires, plain dismiss() commits a fragment transaction after onSaveInstanceState and throws.

I want to check at the top of run(), returning when getContext() or getView() is null, so a closed dialog's ticks stop on their own. I'm not removing callbacks in an onDestroyView hook because the guard is a single local check. I also want to switch the final close to dismissAllowingStateLoss(), so a countdown that ends in the background still closes the banner. Losing that transaction is harmless, because the dialog is meant to be gone anyway.

A test should show the countdown to "Skip time: 2", press back, and idle the looper; the listener must not be notified. Then a second dialog should survive pause, saveInstanceState and stop, with the listener called exactly once with null.